Visibility in ActivityConvertToMp3, and in several adapters, holders and fragments, is set and checked with bare integers, 0 and 8. Readers then need comments to know that these mean visible and gone. The code should say View.VISIBLE and View.GONE outright, so that it reads clearly and cannot silently drift from the Android constants. Behaviour must not change.

In ActivityConvertToMp3, dismissMergePopWindow calls setVisibility(8) on mConvertToMp3Progress and showMergePopWindow calls setVisibility(0). onHandleBackPressed compares getVisibility() with 0 to decide whether back should open the confirmation dialog. The nearby comments exist partly to say what those numbers mean. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants leaves every comparison and assignment exactly as it is. It only makes the intent readable. I use the framework constants and add no local aliases. Wrapper methods such as show or hide on the progress view would also work, but they would leave the same magic-number problem in every other caller.

The same pattern shows up in other classes: DownloadViewHolder, QueueItemHolder, SearchTagAdapter, the playlist and music list adapters, PreviewFragment, AudioPermissionFragment, WatchHistoryAdapter and a handler class. I treat them the same way. Files that don't yet import android.view.View need that import. This file probably already has it, but I should check. The now-redundant "0 is View.VISIBLE" comments can stay for now. Because the constant values are identical, there is no new behaviour to pin down. An existing check that the progress view is visible during conversion and gone after dismissal would still pass unchanged.